The discover-jobs tests never check paging of the professionals list. A subcategory with more professionals than fit on one page should show the "more" control. Pressing it should load the next page, and once everything is listed the control should hide. Today only the single-page case is tested. A regression in loading further pages would go unnoticed, and users would never reach professionals past the first ten.

The existing discovery test logs in through the discover helper and walks a subcategory whose seed yields two professionals. It asserts that the R.id.more control is GONE, since one page of ten covers them. Its comment claims the seed has at most two professionals in any subcategory. That claim is too broad once a seeded subcategory holds more, so I narrow it to describe only this case, two professionals on one page of ten. Nothing currently drives the second page. I add a test that calls discover with a dedicated account and the arguments 3 and 2, which probably selects a category and subcategory seeded with eleven professionals. I still need to confirm the seed actually has that many there.

The test pins down four things. The adapter of listProfessionals holds exactly 10 rows at first. The "more" control is VISIBLE. Clicking it causes awaitRows to see 11 rows. Afterwards "more" goes back to GONE, which is the edge where the last page is shorter than the page size. I use awaitRows rather than a direct count because the next page probably loads asynchronously. No production code changes.